The repository2 observers are written against single-letter library types and methods (u, b_2, a(...)) rather than the real AndroidX LiveData and RxJava APIs. That makes HeNumberSingleObserver and its siblings hard to read and maintain, and unclear in what they do. They should use the readable, documented library types while keeping today's success and error behaviour.

HeNumberSingleObserver extends b_2<String>, holds a u<String>, and pushes values with a(...). From how OfferRepositoryImpl uses them, these are probably RxJava's DisposableSingleObserver and AndroidX's MutableLiveData with its setValue. onSuccess saves the number under "HE_NUMBER" through SharedPrefs and then emits it. onError emits null with no other handling. I will swap in DisposableSingleObserver<String> and MutableLiveData<String> and call setValue in both callbacks. The behaviour stays as it is: the SharedPrefs write still comes before the emit, and null is still sent on error.

setValue is only allowed on the main thread. OfferRepositoryImpl's getOfferTitle will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so setValue rather than postValue fits. The same rename has to happen in the other observers (OfferSingleObserver, OrderItemsSingleObserver, CityListObserver, NumberInfoObserver) and in the repository chains that build them, or the code won't compile. A test should check that a success stores HE_NUMBER and emits the string, and that an error emits null.